ItemListLambda still uses the unclear short type names b0.q_2 for its caption/modifier and P.d.Q for packing the changed flags. This makes the class hard to read and out of step with the other composable lambdas in the package, which are moving to the real Compose types. It should use the real Modifier type and the real changed-flags helper, and keep exactly the same behaviour.

At the moment ItemListLambda keeps a field of type b0.q_2 named caption. Its constructor takes a parameter of that type named color. The field takes the value of the parameter called color, and the boolean z goes into the field called color, so the names are crossed. In both switch branches invoke calls SwapSheet.r with modelCache, color, caption, the composer, and P.d.Q(val | 1). Elsewhere in the codebase, MultiActionInvoker, ActionButtonLambda and IndexedNamedAction are being rewritten to cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and to call RecomposeScopeImplKt.updateChangedFlags where P.d.Q was used before. So b0.q_2 is probably Modifier and P.d.Q is probably updateChangedFlags.

I change only types and the helper name. I do not fix the crossed parameter names, because the constructor comment documents that mapping and renaming is a separate change. The value of val | 1 stays the same in both branches. The callers that build ItemListLambda, and SwapSheet.r's own parameter type, still need a look so that they accept Modifier. A test should pin down that both type branches pass the same flags to SwapSheet.r, with bit 0 set.